The "My History" screen can crash while it refreshes its counts and stats. This happens when some app state is not ready yet. A user may show as logged in while their profile is not loaded. The local database or the run statistics may also be unavailable. In each case the screen dereferences a null object. It should survive these states. It should fall back to the not-logged-in view or skip the missing numbers instead of crashing, because this screen is opened often and a crash here loses the user.

Right now MyHistoryActivity treats a true getLoginSuccess() as proof that getPersonInfo() returns a profile. It calls getPersonInfo().getFavorite().getCount() for the favorite count, and it switches to the personal info view on the same flag. It also calls getDatabase().getDownloadedMusics(null) with no check, then passes the result to util.filterDownloadedList. In the animation step it reads runStatisticsInfo.getDistance() directly. Any of these objects can probably be null during startup, after a failed login fetch, or after a process restart. Each one then throws a NullPointerException.

I'll keep the fix local and guard each access. At both login checks I require getPersonInfo() != null next to getLoginSuccess(). A half-logged-in state then takes the same path as a logged-out user: the favorite count comes from the database branch, and viewUnReg stays visible. I prefer this to clearing the login flag, which would change global state from a view. When the database is null, I skip the query and filter. mMusicList has already been cleared, so the existing null check passes and size() sets iDownloaded to 0. When the run statistics are null, I don't set textTotalDistance for that frame, and the delay sequencing carries on unchanged.

There are some gaps I need to look at. The database-backed favorite path probably also calls getDatabase(), and that call needs a look. getFavorite() inside a non-null PersonInfo could still be null. A test should cover three states. The first is a logged-in flag with null PersonInfo: no crash, and the unregistered view shows. The second is a null database: the downloaded count shows 0. The third is null run statistics: the animation runs without a crash.